Catch blocks across the app, including the database and JSON helpers in AppListDef, report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the code hard to read and ties it to a class whose purpose isn't obvious. Error reporting should go through the clearly named desugar runtime's stack-trace printing, consistently everywhere, with no change in how failures are handled.

In AppListDef, five catch blocks pass the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. They sit around table creation, the `findAllBySql` query, saving each entry, the update, and the `JSONException` catch in the URL lookup. The name says nothing about what the call does. The same call appears in many other classes, sometimes imported and sometimes fully qualified, and those need the same update so that nothing still depends on the old class. I'm switching each call to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which says plainly that it prints the stack trace.

I'm keeping the control flow exactly as it is. The query still leaves `list` null on failure so the existing null check handles it, and the JSON lookup still falls through to return "". Where a class already imports the helper, I'm replacing the import along with each call and keeping its style. The fully qualified uses elsewhere stay fully qualified. It's worth searching the whole project for leftover references to the old package, and checking that the new runtime class resolves in the build. A test only needs to confirm that the code compiles and that the failure paths still return the same fallback values.